The key handlers in our windows test for the back key against the bare number 4. Readers have to know or look up what 4 means, and some handlers carry comments only to explain it. Each check should name the back key directly so its intent reads plainly.

In the main window, 主窗口$按下某键 compares 键码 against the literal 4, and only a trailing comment says this is the back key. If the key matches, it implements a double-press exit: if the launch-time reading minus 启动时间 is over 2000, it shows "再按一次退出程序" and resets 启动时间. The settings, search, movie and TV windows repeat the same literal test before switching back to "影视窗口". Android already defines this value as KeyEvent.KEYCODE_BACK, so I'll import android.view.KeyEvent and compare against that constant everywhere, rather than defining a local constant that would duplicate the platform one.

Behaviour does not change, because the constant's value is the same 4. The 2000 threshold and the toast text stay as they are. In the other windows, I'll cut the comments that only explained what 4 meant, since the constant now says it, and keep the parts about where the back key leads and what happens to 屏蔽. To check the change, press back in each window. The main window should still need two presses within the time limit to exit. Every other window should still return to 影视窗口.